The pay guide binding no longer matches its base class. The base binding now types its included guide binding field and constructor parameter as a different binding class, but the concrete binding still casts slot 3 and its change callback to the old type. As a result the module does not build, and any patch dispatch keyed on the old parameter type would not line up. The concrete binding should use the same included-binding type as its base everywhere: the constructor call, the field-change dispatch and the change handler's patch signature. Behaviour should otherwise stay the same.

Right now `PayGuideBinding` passes `bindings[3]` to the base constructor cast as `PayGuideBindingBase`. `onFieldChange` sends local field 0 to `onPayGuideChange`, which is typed on that same class. The base `PayGuideBaseBinding` now declares `guideBaseBinding` and its constructor parameter as `PayGuideBaseBinding2`. The old cast therefore no longer fits the super call, and the handler is out of step with the field it watches.

The fix is to use `PayGuideBaseBinding2` everywhere this class refers to the included binding: the cast in the `super` call, the cast in the `case 0` branch of `onFieldChange`, the parameter of `onPayGuideChange`, and the `Class[]` arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Those arrays matter. The robust redirect matches on the declared parameter types, so the base class already lists `PayGuideBaseBinding2.class` in its own constructor arrays, and this handler's arrays need to say the same. I keep the method hash strings and flag constants as they are, because only the parameter type changes. I could cast to a looser supertype such as `ViewDataBinding` and avoid naming the class, but the base constructor needs the exact type, and the handler should mirror the field it listens to.

One edge case: the object at `bindings[3]` has to really be an instance of the new class, or the constructor fails with a cast error. That depends on the included layout producing that binding type, which I still need to check. The slot order stays unchanged: 3 for the include, 2 for content, 4 for the title, as the constructor comment says. The `fieldId != BR._all` early return in `onPayGuideChange` also stays as is. Related files are moving in the same direction, for example `ProductBindingImpl` now types its view model as `PayItemViewModel`, and `OrderPayDialogManager` now takes `PayTypeViewModel`. Other callers that read `guideBaseBinding` or build this binding probably need the same retyping, and I should grep for remaining uses of the old type.

A test should inflate the pay guide layout and confirm the binding builds, with `guideBaseBinding` non-null and of the new type. It should also check that a change notification on local field 0 reaches `onPayGuideChange`, returning false for a field id other than `BR._all`. If patch-dispatch tests exist, one should confirm that a patch registered for the new signature is picked up.